The EventBus events in the app are posted and handled with bare integer type codes. SlidingFragment posts SlidingEvent(0) when the sliding picture leaves and switches on SplashEvent type 0 to fade in the downloaded picture. Elsewhere UiEvent, EventEvent, ShareEvent and AttitudeEvent use 0 as well. A reader cannot tell what "0" means for each event class, and it is easy to post or match the wrong code. Each of these types should carry a readable, named meaning at every poster and handler, with behaviour unchanged, so the event flow is self-explanatory and harder to break.

In SlidingFragment the overlay posts SlidingEvent(0) in two places. One is the delayed runnable that slides it out after 6 * 1000 ms, guarded by !closed. The other is the close handler, which sets closed, removes the fragment and then posts. The onEvent(SplashEvent) handler treats type 0 as "the sliding picture download finished": it fades in SLIDING_PICTURE_TEMP and ignores every other type. The class javadoc and the save-button comment both describe these meanings in terms of raw zeros. The same literal 0 means something different for each event class: dismissal for SlidingEvent, a download for SplashEvent, login finish for UiEvent, and so on. That hides intent and invites mistakes.

I'm choosing named int constants on each event class, such as SlidingEvent.DISMISS and SplashEvent.SLIDING_PICTURE_DOWNLOADED. I'm not switching to enums or separate event classes. The existing constructors and getEventType() keep working, switch statements need compile-time constants (and static finals qualify), and the values stay 0, so behaviour cannot drift. Enums would mean reworking every event class and all their users for no gain here.

The constants have to be added in the event classes themselves, and every poster and handler has to be updated together. That covers EventFragment's refresh post and its SlidingEvent, ShareEvent and AttitudeEvent handlers, ShareFragment's EventEvent handler, and the UiEvent posts in LoginFragment and RegFragmentThird. Whatever posts SplashEvent with type 0 still needs a look so it uses the new name too. Comments that cite the raw numbers should be reworded. A test only has to pin each constant to its old value, 0, and check that a dismissal still makes EventFragment auto-refresh.